In the uniform factory, the branches that build mat3 and mat4 uniform buffers name their local arrays `vec4s`, copied from the vec4 branch. That is misleading: anyone reading or debugging them may think they hold vectors, not matrices. The names should say what the arrays actually hold. Behaviour must stay exactly the same.

Today the mat3 branch fills an array of UniformFloatArray, each backed by a float[9]. The mat4 branch fills an array of UniformMatrix4, each backed by a float[16]. Both arrays are called `vec4s`, like the vec4 branch above them, which was probably copied without the name being changed. Each branch declares its own local, so there is no clash. The only harm is to readability, and it sits next to a real vec4 branch that uses the same name.

I will rename the locals to `mat3s` and `mat4s` and update the loop bound, the element assignment and the UniformBuffer constructor call in each branch. Every use of the local has to change or the code will not compile. I will leave the element types, the array sizes of 9 and 16, and the branch order alone, and the vec4 branch keeps its name. Other files are getting the same kind of clarity renames, such as `root` in place of `placeholder` and `throwException` in place of `aliasKey`, so this belongs with them. There is no change in behaviour to test. A build and any existing tests of the uniform factory are enough.